The new home shell needs the member's side menu, but only the main screen holds it after loading, so other screens cannot reuse it. The club's server also never learns the device's push token for the signed-in member, so that member cannot be sent notifications.

When MainActivity loads the side menu through SideMenuItemManager, it keeps the list in the field sideMenuItems and hands it to SideMenuFragment. Nothing stores it beyond that. The home shell's menu tab is probably built outside this activity, so I persist the list through prefHelper.putMenuItems each time a valid response arrives. That way the last loaded menu can be read back later with getMenuItems. I prefer this over reaching into the activity's field from elsewhere, because the stored copy outlives the activity. The catch is that it can be stale until the next load.

For push, I add a public updateDeviceToken on the activity. It sets the token on Configuration's current member and calls memberManager.updateMemberDeviceToken. When no member is signed in, it does nothing. Whoever receives the token still needs a look, and so does whether the server call should handle failure. Tests should confirm that the stored menu matches the loaded response, and that a null member never triggers the call.